When the player starts a new playback session, it builds the session component and then separately registers that component with its owner before using the session. This bookkeeping lives in the player and is easy to get wrong or out of order. Session creation should be one playlist-level step that yields the controller the player drives, with nothing extra for the player to do.

Right now PlayerImpl calls sessionFactory().create(playlistConfig), calls owner().register on the resulting component, and only then takes session() as the new playbackSession. The comment records an ordering rule: the component must be registered before its session becomes current. The player should not carry that rule. I'm moving creation to the playlist component factory, createPlaylist(playlistConfig), and reading playlistController from the result. That controller is typed more generally than PlaybackSession, so I cast it. I keep the cast rather than widening playbackSession's type because the rest of PlayerImpl probably relies on the PlaybackSession API.

The cast runs inside the existing try. If it fails, the catch sees the ClassCastException like any other throwable, and the comment says those are rethrown. playbackSession also stays unassigned, which matches the failure path already described. Registration still has to happen before the controller becomes current. That now depends on createPlaylist doing it, and I still need to check that it does. The older sessionFactory path may have other callers to update. A test should check three things: after a session switch the component is registered and playbackSession is the created controller; a creation failure leaves playbackSession null; and a reported deficiency still emits Active.